Screens built on our base activity and fragment classes refer to their data-binding object and view model in several different ways. Some use `mvdb` and `mvm`, some call `getMVDB()` and `getMVM()`, and some add `!!` on top. This makes the code harder to read, search and refactor. The shared members should be reached under one spelling everywhere, `mVDB` for the binding and `mVM` for the view model, so every screen looks the same. The login screen in particular must keep working exactly as it does now: same button visibility, agreement text, checkbox toggling and login call.

Right now the login screen reaches its binding through `mvdb` and its view model through `mvm`. It uses `mvdb` to set the click listener, switch between `btnLogin` and `tvOneKeyLogin` according to `AdConfig.isVideoSwitch()`, fill `txtAgreement` and `tvVersion`, and swap the `imgAgreement` icon. It uses `mvm` to observe the error result and the user-data result and to call `postOauthLogin(udid, wxCode, driver)`. Other screens reach the same members differently. The mine fragment calls `getMVDB()` and `getMVM()`, and the withdraw screens use `mvdb`, sometimes `mvdb!!` and `mvm!!`.

The lowercase spelling is probably just how Kotlin exposes a getter named `getMVDB()` as a property. The underlying members are named `mVDB` and `mVM`, but callers see a different name depending on how they reach them. I want the base classes to expose the members under the names `mVDB` and `mVM`, and every subclass to use exactly those names. That way a search for one identifier finds every use. I still need to check the base activity and fragment classes themselves, since the rename has to land there as well, together with every other subclass in the project. Any screen left on the old spelling will stop compiling.

One option is to keep both spellings alive with an alias or a deprecated getter. I'd rather not. Keeping both keeps the inconsistency this work is meant to remove, and the compiler already flags every stale reference, so a straight rename across all call sites is cheap and complete. In this file the change is purely mechanical. No logic, condition or string moves: the video-switch branch still shows `btnLogin` when the switch is on and `tvOneKeyLogin` otherwise, and the observers keep their bodies.

I have to preserve the nullability each file already uses. The commander withdraw screen and the withdraw screen use `!!` on some uses, and I'll keep exactly what each already has rather than adding or dropping assertions, so their types and behavior don't shift. The login screen uses neither, and that stays. I also need to watch for any Java callers that still use the getter form. They will need whatever accessor the base class ends up generating for the new names, so that is worth a look.

Testing comes down mostly to the build compiling, plus a smoke check of the login screen. The correct login button should appear for both switch values. The agreement checkbox should toggle its icon. The agreement text should stay clickable, the version name should show, and a failed login should still dismiss the dialog and route through `ErrorResultUtil.handle`. A successful login should still save the user data. The same quick check on the mine and withdraw screens confirms the binding and view model resolve under the new names.